In UserSapActivity, the edit text and label that hold the user's university/college or company are stored in fields named changeInput and changeLabel. "Change" says nothing about what the fields contain. The value is saved through setWorkPlace, and the label switches between "University/College" and "Company" depending on the selected type. Anyone reading or changing the validation or the type-switch logic has to work out what "change" means. Please give these fields names that say they hold the work place. Behaviour, layout IDs and the saved data must stay exactly as they are.

The activity keeps two view references, changeInput (a CustomEditText) and changeLabel (a CustomTextView). bindViews binds them to R.id.id_edit_change and R.id.id_text_change. onTypeChanged shows both, then sets the hint and label per radio button: "Enter University/College name" / "University/College" for type 1, and "Enter company name" / "Company" for types 2, 3 and 5. For type 4 it hides them along with the field input. The validation code checks changeInput for emptiness and passes its text to sapModel.setWorkPlace. bindViews also caps its length at 150.

Every use of these fields is about the user's work place. The name "change" probably comes from the fact that the label text changes with the selected type. It describes how the widget behaves, not what it holds. That makes the code harder to read next to fieldInput, yearInput and the address inputs, which are all named after their content. I am renaming them workPlaceInput and workPlaceLabel, which matches the setWorkPlace call on SapModel.

I could also rename the layout IDs id_edit_change and id_text_change for consistency. That would mean touching the layout XML and checking whether any other code refers to those IDs. The task asks for names that are clearer in this class without changing anything else. So I am leaving the IDs as they are and renaming only the Java fields. The binding lines will map the new names onto the existing IDs, so R.id.id_edit_change and R.id.id_text_change stay. A later cleanup can rename the IDs separately if wanted.

The rename has to be complete within the class, because any leftover reference would fail to compile. That is a useful guarantee here. The places to cover are the field declarations, the visibility and hint/text calls in each onTypeChanged branch, the isFieldEmpty check and setWorkPlace call in validation, the setMaxLength call, and the findViewById assignments in bindViews. Both fields are private, so nothing outside the class can refer to them. I don't need to search other files for usages, although a quick project-wide search for the old names would not hurt.

Nothing about runtime behaviour should move. The same hints and label strings are set for the same radio buttons, and type 4 still hides the input and label. The emptiness check still runs before setField and setWorkPlace, and the 150-character limit stays. The comment near the RadioGroup setup about sapModel starting as type 1 still holds, since I am not touching the type handling or the year check.

Because this is a pure rename, the compiler does most of the verification. Any existing UI test of the form should pass unchanged. If I add coverage, it should fix the observable behaviour that the rename must preserve. Selecting the first radio button should show the "University/College" label and hint. Selecting the second should switch them to "Company". Selecting the fourth should hide the work place input and label. Submitting with the work place empty should fail validation for a type that requires it. A filled form should store the entered text through setWorkPlace.